The month screen picks up photos from other months whose names begin the same way. Photos for November 2026 show up under February 2026. Each month should list only its own photos, so that a thumbnail always opens a picture from the month being viewed.

The existing test for this area captures a photo, opens the data screen and checks that the first list entry holds a thumbnail that opens ImageViewActivity with that file's path. It never tests a month whose name prefix is also the start of another month's name. The photo names probably carry the year followed by the month number with no zero padding. If so, a plain "starts with" check for February 2026 ("20261") also matches "202610". The filter needs to match the whole year-and-month token, probably up to the underscore that follows it, rather than just its leading characters. I could zero-pad month numbers in new names instead, but photos already saved under the current scheme would still be matched wrongly, so I prefer tightening the match.

For the test, I extend monthPhotoShowsAsThumbnailThatOpensIt. It creates empty files named "20261_a.jpg" and "202610_b.jpg" in photoDir(), opens month 1 of 2026 through DataActivityTest.open, and asserts the first list block has exactly one child. Because createNewFile can throw, the test method now declares throws Exception.